SendActionReceiver keeps its YunGameHost in a field named `callback`, and it reaches that field through the verbose `SendActionReceiver.this.callback` form. The name hides what the object is and makes the receiver harder to read. The code should name it as the host it is, with no change in behaviour.

Right now the constructor takes a YunGameHost parameter named `callback` and stores it in a final field of the same name. The inner broadcast receiver's onReceive checks the action against the package-prefixed ".action.send.activity.result" and ".action.send.customize.message" strings. It forwards to `SendActionReceiver.this.callback.sendActivityResult(intent)` or to `sendCustomizeMessageToYunGame(intent.getExtras())`. Nothing is broken. The object is the host, though, and the word "callback" suggests a narrow listener interface. This fits the wider cleanup that strips redundant casts and qualifiers elsewhere.

I'll rename the field and the constructor parameter to `host`. In the anonymous receiver I'll use a bare `host` reference. Because nothing inside the inner class shadows the name, the outer-qualified form isn't needed. I'll leave the `SendActionReceiver.this.context` references as they are to keep this narrow. The constructor signature only changes a parameter name, so probably no caller is affected, but a search for other uses of the field is still worth doing. Any test should check that each action still reaches the matching host method.